On the social feed, when the post belongs to another user, the follow button in the post row sits on top of the author's name or runs into it. The button should sit clear of the name so both can be read and the follow tap is easy to hit.

The existing test in SocialJobsTest has Bob post and Alice sign in. It opens the feed, takes the first row of rcv_social_main and clicks btn_item_social_follow. It then checks that Bob's follower list and Alice's following list are updated. The click works even if the button lies across txt_item_social_title, because performClick ignores layout. So the test can't catch the overlap. The cause is probably the item layout, where the button's position doesn't depend on the title's extent. The real fix belongs in that row layout, which still needs a look.

To pin the fix down, I measure the row at an exact 720-pixel width with unspecified height and lay it out. Then I assert that the follow button's left edge is at or past the title's right edge. Both views share the row as their search root, but getLeft and getRight are relative to each view's own parent. So the check only holds if the two share a parent, which I need to confirm. The follow-click assertions stay as they are.